A newly created accounting year has no depreciation settings row. The depreciation settings window (FRM_PARAMORTIZ) therefore has no row to edit, so what the user types there is not kept. Each new year should start with one depreciation settings row that points at the year's general journal, so that saving from the window works.

When a year is set up, AuxiliaryDataCopier inserts a few fixed rows. One is the "General" journal in TDIARIOS with CODIGO 1, which is the journal for entries made without one. It adds nothing to PARAMOR, so the depreciation settings table stays empty. The window probably expects a single row to load and update, the way the sales window relies on the one PARVENTAS row a new year has. That is why values typed there are not saved.

I considered having the window create the row on first save. It is simpler and matches the existing pattern to seed the row during year creation. The seeded row has CODIGO 1 and DIARIO 1, reusing the journal inserted just before it, so that journal must already exist when the row is written. I'll update the comment above these inserts to say it now covers the depreciation row as well.

The test should open FRM_PARAMORTIZ on a new year, set CONCEPTO to 27 and save. It should then find exactly one PARAMOR row holding 1,1,27, which proves the seeded row was updated and no second row was added.